Screen-size and dp/px helpers are reached through several different class names and packages, such as utils.ScreenUtils, screen.ScreenUtils, display.ScreenUtils and util.ScreenUtils. One class, DensityUtils, already does this work. Callers should use that one class directly, so that sizing logic lives in one place and readers are not confused by duplicate names.

The DensityUtils class comment says other names, ScreenUtils among them, hand on to it. In practice the call sites import ScreenUtils from various packages and call getScreenWidth, dp2px, dpToPx, isTablet, getStatusBarHeight and getGalleryEffect. In WeightFeedbackFragment2 the 720px width check that picks the "_3" pag file and the 70dp translationY for targetDataView both go through utils.ScreenUtils. I want every caller to import utils.DensityUtils and call it directly. I am not adding more forwarding or a typealias, because the goal is fewer names. For that reason I also drop ScreenUtils from the DensityUtils doc comment.

The risk is overload coverage. Callers use dp2px with and without a context, and with Int and Float arguments, and dpToPx with Int and Float. I still need to check that DensityUtils exposes every one of these signatures with the same semantics, including getGalleryEffect and getStatusBarHeight. Otherwise the build breaks or values shift. Other callers that are not in this set need the same swap. A test should pin down that the results match the old ones. One example is the 720px threshold. Another is the NotificationAuthDialog2 case, where a 1080px screen at density 3 gives a max width of 792px.